The helpers for scanning storage for audio files, grouping them by name, making file keys and formatting file sizes sit in a utility named after networking. Anyone reading the file chooser or the accept screen is pointed to the wrong place. The networking name no longer fits now that the server calls are being moved into a client of their own. These file helpers should live in a utility named for what they do. The app should behave exactly as it does today.

In FileChooserActivity, the format scan calls NetworkUtil.collectFiles on the external storage root with the file list and the unique format labels, and then stores NetworkUtil.groupByName(files) in AppSession. When the user picks an item, the new ConversionFile gets its key from NetworkUtil.generateUniqueId and its size from NetworkUtil.formatFileSize of the file's length. None of these touch the network. They belong with the other file helpers, and the SOAP work is moving into its own client. I plan to move them into a file-focused utility, AudioFileUtils. I'll switch each call site to it and leave the arguments as they are. The two setFormats calls keep their order, the source path is built the same way, and size still comes from File.length. I'm doing a straight move, not adding wrappers that forward from the old class. Forwarders would keep the misleading name alive, and each caller only has one line to change.

Other callers have to follow the same move. AcceptFileActivity uses isNetworkAvailable, and other spots probably call these helpers too, so I'll search the project for every remaining NetworkUtil reference before removing that class. A test should pin down behaviour across the move. collectFiles should give the same result for a given directory and format set. groupByName should produce the same grouping. formatFileSize should give the same text for a 0-byte size and for a large one. generateUniqueId should keep returning distinct values.